Several content screens misbehave and the tests do not catch it. Fetching the next page of the picture grid stalls the UI thread. A quick second tap on an article list's "more" footer can start a second load. Rows are added from worker threads rather than the UI thread. A reused list row or grid cell can keep the previous item's picture or price. A channel of a kind with no screen of its own should open nothing. I want tests that pin down each of these, and tests that no longer leave load threads running into the next test.

Today the picture-list test asserts 14 grid cells right after the pull gesture. That only passes because the next page is fetched and parsed on the UI thread, which freezes scrolling while the network answers. Once paging moves to a worker, the grid count right after the pull stays at 12. So the test should first assert 12, then wait until the count reaches 14. The old assertion would fail the moment the fix is in. The offline-pull test has the same timing problem. There I wait for the ListPicture threads to end and idle the main looper before checking the count still reads 12.

The footer paths have a related fault. Both the article list's footer listener and the picture list's "more" runnable run on their own threads and probably add rows to the adapter directly. To show that rows go through the UI thread, I wait until no thread runs code of lvFooterListener or moreRunable, with the main looper standing still. At that point the adapter must still hold the old count: 12 + 1 with the footer. Only after the looper runs do the new rows appear. In the article test I also tap the footer a second time straight after the retry. A guard against loads overlapping should make that tap load no further page, so the final count must stay 14.

To wait for threads, I need a helper that scans every live thread's stack for frames whose class name starts with a given prefix, and fails after 10 seconds. Matching by prefix covers inner classes and anonymous runnables without naming them. It also lets the offline and retry tests make sure each screen's load has finished before the HTTP relay stops. Otherwise a thread still reading could spill an error or a toast into the next test. That helper belongs in TestSupport, next to the existing await, because MoreTest needs it after its form submits.

The relay is a package-private static helper in this class. It forwards to S plus the request path through URL.openStream. StartTest now needs the same relay as the JVM's HTTP proxy to drop the banner request. So I move it into TestSupport as a shared method. It must take absolute proxy-style URIs as well as plain paths, and it must open its own outbound connection with no proxy so it does not loop back to itself. The callers here then use TestSupport.relay.

For reused views, I add a bare item with an empty image URL and a zero price to the grid adapter. The list and the grid share their items, so the list sees it too. I bind position 0 into a fresh view, then rebind position 12 into that same view. The title must be the bare item's, and the price must be empty in both the grid cell and the list row. That catches the adapter setting a field only when it has a value and never clearing it.

For channel kinds, I serve a one-item title list from a throwaway HttpServer whose only channel has KindId 2. Tapping that row must start no activity, so the tap helper returns null. The server is stopped in a finally block so a failure cannot leave the port bound.